In the view-binding classes, the private fields that hold each clickable view have names that are just long numbers, such as view2131298069 in ProductInfoLayout_ViewBinding. Nothing in the name says which view it is. To find out, a reader has to trace the assignment back to the lookup above it, and it is easy to pair the wrong field with the wrong listener when editing unbind(). These fields should have descriptive names that say which view they hold. Click handling, debouncing and listener cleanup on unbind must work exactly as they do now.

Each binding class finds a view with Utils.findRequiredView and, where there is a target field, casts it into that field with Utils.castView. It then copies the same view into a private field of the binding and attaches a DebouncingOnClickListener that calls the target's handler. In unbind(), the target's fields are nulled first. After that, each private field has setOnClickListener(null) called on it and is set to null. In ProductInfoLayout_ViewBinding there are five such fields, one each for the share, coupons container, selected count, purchase info and "more secondary zone" views.

The problem is only the naming. The private fields are called things like view2131298045 and view2131298067. The numbers come from the resource ids, as the R.id.fab comment in ShopAllGoodsFragment_ViewBinding shows, and they carry no meaning for a reader. In the unbind block of this class, five near-identical numeric names sit next to each other. That makes it hard to check that every bound view is detached, and easy to make a typo that still compiles when a view is added or removed.

I want to keep the private fields and only rename them. Dropping them and detaching through target.mShare and the others in unbind() would not work: unbind() nulls those target fields first, and the existing comments say outright that the separate field exists so the listener can be removed afterwards. Some views, such as btn_post and search_home_type_tv in other classes, have no target field at all, so the binding field is the only reference to them. Adding comments that map each number to a view would help less than a good name.

For the naming rule, when the view backs a target field I take that field's name without the m prefix and add View. That gives shareView, couponsContainerView and moreSecondaryZoneView. For the count and purchase fields I keep the existing TextView suffix, giving selectCountTextView and purchaseInstructionTextView. When there is no target field, I derive the name from the resource id, as in btnPostView and searchHomeTypeTvView. Every one of these fields is private, so the rename stays inside each class. Each rename has to cover all three places the field appears: the declaration, the assignment after the lookup, and the pair of lines in unbind(). A missed spot will show up as a compile error.

The same change applies to every other *_ViewBinding class that uses this numeric pattern: ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment, SnapUpLayout, GoodsAllDiscussActivity, SearchHomeActivity, VouchersListLayout and probably more. One thing needs a look. The comment in ShopAllGoodsFragment_ViewBinding says its field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. After the rename, that comment is only true if ShopHomeFragment_ViewBinding gets the same name, or if the comment is reworded. I also need to confirm that nothing finds these fields by name through reflection.

Behaviour should not change, so the tests should lock in the current behaviour. For each clickable view, a click after binding should reach the right handler: onShareClick, onCouponsClick, onClickStandard, onPurchaseInstructionClick and onMoreSecondaryZoneClick. Two quick taps should still produce only one call. After unbind(), each of those views should have no click listener left, and the target's bound fields should be null. A check that every listener is cleared is the most likely to catch a field that was mismatched during the rename.